When two known BBCode tags start at the same position, such as a self-closing "[user ... /]" and a "[user]...[/user]" pair, the parser picks whichever was registered first, even when the other tag's end comes sooner. It should prefer the tag whose end appears earliest so that such input parses correctly.

In the loop over `tags`, each node's start and end tags are found with `indexOf` from the start of the string, and the node with the smallest `startIndex` becomes `indexNode`. The comparison is a strict `<` on the start index only. Two nodes can share a start prefix like "[user", and then the first one added to the set wins no matter where its end tag is. For a self-closing "[user .../]" sitting before a later "[/user]", this can pair the start with the wrong, far-off end.

I'll keep the strict `<` on the start index and add a tiebreak: when start indices are equal, take the node with the smaller `endIndex`. If both are equal, set order still decides, and I'll update the comment to say so. I won't reorder the tag set, because that only flips which case breaks. The end index is still searched from the beginning of the string, and I'm leaving that as it is. A test should cover a self-closing user tag followed by a paired one, in both registration orders.